Remove redundant casts that now only clutter the code. The void-preauthorization confirmation builds its message by casting the first send-key entry to TfBean. Similar casts appear in group-history adapter binding. The dialog text and behaviour must stay the same.

The confirm dialog for 撤销预授权 builds its message from result.getSendKeyList().get(0), reading getSl() for the count and getSkje() for the amount, which is passed through TextUtil.formatTwoDecimals. Today each read is wrapped in an explicit (TfBean) cast. Presumably getSendKeyList() is typed so that get(0) already yields something exposing getSl() and getSkje(), which would make the cast noise. I still need to confirm that declaration before dropping the casts, because if it turns out to be a raw list the code will not compile. Alongside this, the group history adapter drops its (HistoryGroupOrder) casts on getGroup and its (int) casts on R.style ids.

I keep the edit minimal and do not pull get(0) into a local. The string concatenation, the "取消" and "撤销预授权" labels, ButtonsHelpClosure5 and the dark_green right-button colour stay untouched. An empty send-key list still throws at get(0), as it does now. A test should pin that the dialog text reads 预授权N笔，¥X.XX followed by 是否撤销？ for a sample entry.